The bubble view decides how each growth-experience bubble looks and reacts to taps by comparing its state to bare integers 0, 1, 2 and 3. Nobody reading it can tell which number means "can collect", "already collected", "not eligible" or "not yet available" without digging through comments or the bean. This makes the click and display logic error-prone to change. The state checks should read by meaning, with names shared from the bean, while every bubble behaves exactly as it does today.

Right now the bubble view branches on `growthExpBean.getState()` compared with literal integers. This happens in two parallel code paths, one that builds bubbles in a loop over `list` and one that handles a single bean at a given `index`. Both paths have the same structure. The click handler sends states 0, 1 and 2 to `listener.onViewClick` after `v.bringToFront()`, and sends state 3 to `listener.onViewClickShowToast` with `bubbleToast[0]`. The display logic enables the child and hides the layer for 0. For 3 it shows the layer and the countdown and starts a `CountDownTimer` that is tracked in `countDownTimers`. For 1 and 2 it disables the child and shows the layer without the countdown.

The problem is readability and drift, not behaviour. The only hint at what the numbers mean is inline comments like "normal status" and "not open yet, count down", plus a comment above the click handler that lists states by number. With the same four numbers repeated across sixteen comparisons in two near-duplicate blocks, it is easy to update one place and not the other, or to confuse 1 with 2.

My plan is to give these values names on the bean itself: `STATE_CAN_GET`, `STATE_HAVE_GOTTEN`, `STATE_NO_50` and `STATE_TIME_NOT_ARRIVE`, holding 0, 1, 2 and 3. Then every comparison here uses them. Putting the constants on `GrowthExpBean` rather than privately in the view lets any other code that reads the state share one definition. `STATE_NO_50` is an unclear name, but it is the label I have for state 2, and the grouping with "have gotten" in the disabled branch matches it.

I considered two alternatives. One is an enum. The bean probably gets its state as an int from parsed data, so an enum would need a conversion step and changes to the bean's getter. That is more than this cleanup needs. The other is to merge the two duplicated blocks into one helper. That is worth doing, but it is a separate structural change, and mixing it in would make it harder to check that nothing changed in behaviour. So I keep the edit to a one-for-one substitution of names for literals.

The edge cases stay as they are. Any state outside 0 to 3 still matches no branch: a tap does nothing, and no enable, layer or countdown settings are applied to that child. The combined condition for state 3 still checks `listener != null`, and the listener null check for the click-through case is unchanged. Because the constants hold the same int values, `==` comparisons keep working. I need to make sure they are declared as `int` constants and not boxed, so that `==` stays a value comparison. I also need to add them to `GrowthExpBean` in the same change. Other callers that compare the state to bare numbers probably exist in adapters or activities, and they need a look so they use the same names.

A test should pin the mapping of names to values: the four constants equal 0, 1, 2 and 3. A view-level test should then check, for each state, the tap outcome and the visual result. For the can-get state, the tap reaches `onViewClick` with the right index, the child is enabled and the layer is invisible. For have-gotten and no-50, the tap also reaches `onViewClick` but the child is disabled and the layer is visible. For time-not-arrive, `onViewClickShowToast` is called and the countdown is visible. An unknown state should trigger neither callback. This should be checked for both the list-building path and the single-bubble path.